When the user's favourites change, the trip searches and locations that were already handed to the public transport app through the external favourites callback suddenly become empty. The app may still be showing that earlier list, so routes like "Arbeitsweg" vanish from its screen. Lists that were already delivered should keep their contents after a favourites change, and fresh lists should come from a new request.

In VAOFavoriteManager, onFavoriteListChanged calls invalidateFavorites and then loadFavorites. Right now invalidateFavorites calls clear() on mHafExternalFavoriteLocations and mHafExternalFavoriteTripSearches before it nulls them. The existing comments say those cached lists are the same instances passed to callers, not copies. So the clear empties every list a caller still holds. Nulling the fields alone is enough to force loadFavorites to rebuild from the manager's current lists. My fix is to drop the references and stop clearing them, so whatever was handed out stays intact. The other route would be to copy the lists on every hand-out. That costs allocations on each request, and it leaves a clear() in place that quietly depends on every caller getting a copy. Dropping the clear removes the cause. The comments in onFavoriteListChanged and invalidateFavorites need rewording, because they currently describe the emptying as expected behaviour.

The test in VAOSubAppTest requests favourites and waits on the main thread until the callback has delivered trips. It then posts a FavoriteListChangedEvent on BusProvider.sApplicationBus. Finally it asserts that the held list still contains the "Arbeitsweg" trip. It depends on the manager being subscribed to that bus, which the @Subscribe annotation suggests. Locations get the same treatment, but the test only pins down the trip searches.